In the HuangLi 4x4 config screen, the day stem and day branch texts are held in locals called dayData1 and dayData2. The names give no hint of which one is the heavenly stem (天干) and which is the earthly branch (地支), so the code is easy to misread. Rename them so the meaning is clear, without changing what is displayed.

The code takes almanac.cyclicalDayStr and splits it at the first '#'. The part before it has tianGanData appended and goes to R.id.tv_tiangan. The part after it has diZhiData appended and goes to R.id.tv_dizhi. The logic is fine. The trouble is the names dayData1 and dayData2: the stem/branch link only shows through the appended tianGanData and diZhiData and the setTextViewText calls further down. I am renaming them to dayTianGan and dayDiZhi, which match the pinyin already used by tianGanData, diZhiData and the view ids.

I am not reworking the substring calls, for example into a split. That could change behaviour, and the comment says a missing '#' makes substring(0, -1) throw. A pure rename keeps that edge case exactly as it is. The same kind of rename is going into AlmanacDetailsVm, where head2 and body2 become headResult and bodyResult, with the comment there updated too. Nothing outside these locals refers to them, so nothing else has to change. A test only needs to confirm that tv_tiangan, tv_dizhi and tv_nayin show the same text as before for a sample almanac.